The clinic-channel paths in the client portal unwrap the active program's id in two separate steps, and the doc comments speak of a separate "no program id" case. This is readability cleanup only: the guard should read as one check, the docs should match, and behaviour should stay exactly the same.

Today ToggleCompleteBlock's invoke handles ChannelSource.Clinic by binding prog from src.channel.activeProgram and returning early if it is null. It then binds progId from prog.id and returns early again if that is null. The intermediate prog is used only to reach its id. A single safe-call chain, activeProgram?.id with an elvis return, does the same thing: a missing program and a missing id both end in a return with no state update. So I collapse the two lines into one rather than keep the extra local. The doc comment now reads "lacks an active program". I am careful that this wording does not suggest a null id is handled any differently, because it still returns the same way.

SubmitVisionCompletionBlock has the identical pattern and similar doc wording, so I change it the same way to keep the two consistent. Nearby parameter renames in the view model are separate tidy-ups. A test should pin down that a clinic source whose active program is null, and one whose program id is null, both return with state left unchanged and no repository call.